Employee-reference fields in forms are checked against lists of allowed employee IDs with plain substring matching. An employee whose ID appears inside another ID, such as 12 inside "112,340", passes the check wrongly, and their value is kept or shown when it should be dropped. Membership should be decided by exact ID match against the individual entries of each list.

In FormEvaluator, the visibility checks for type-15 fields use String.contains("" + employeeId) against comma-joined ID strings. These strings are groupEmpIds from employeeGroupStore.getEmployeeIds, groupIds, and in some branches empIds. Substring matching treats employee 5 as present in "15,25". Out-of-scope employee values therefore survive into testHash instead of being removed. One branch already mixes styles: it uses AppUtils.indexOf(empIds, employeeId) on what is probably an array, alongside contains on the strings. So the array-based lookup is the natural model to follow. I'll split each joined string into its IDs and run the same exact-match indexOf on the result. Two other approaches are possible: wrapping both sides in commas and matching, or parsing to a Set. Both would be less consistent with the existing helper.

FormItem has the same pattern for sb, reassignIdsFromGroup and underIds, so it changes in the same way. Edge cases for the splitting helper: empty strings (sb can be ""), whitespace around entries, and a possibly trailing comma. None of these should throw or produce a false match. Whether indexOf compares a Long against the split values correctly still needs a look. Tests should pin down three things: 12 is not matched in "112,120", 12 is matched in "5,12", and empty or null lists reject everything.